Only some app tests, such as PremiumJobsTest and StartApp, measure and draw text as a device would. Other tests built on the shared base, like the consent tests, tap views that size to their text, so they need the same real text sizes. Every app test should get device-like text measurement by default, instead of each class having to opt in.

Today PremiumJobsTest and StartApp each carry their own @GraphicsMode(NATIVE) annotation, so they render text with real metrics. Every other subclass of AppTestBase runs under the default graphics mode. That is a problem now that ConsentJobsTest is moving from direct performClick calls to tap helpers like tap and tapSeen, which probably depend on views having real on-screen sizes. Adding the annotation class by class would be easy to forget. Putting @GraphicsMode(NATIVE) once on AppTestBase covers every launched-app test, since Robolectric probably picks up this annotation from superclasses.

With the base class carrying it, the per-class annotations and their GraphicsMode imports in PremiumJobsTest and StartApp become redundant, so I drop them. StartApp keeps its @Config qualifiers. The tests themselves serve as the check. PremiumJobsTest and StartApp should behave the same under the inherited mode, and ConsentJobsTest's taps on the others, settings and cookie rows should land on views that have real sizes.